The account details screen has a binding class that holds all its views, but there is no way to build one from the layout. Each caller has to inflate activity_account_details itself, find every view and pass them all into the constructor. This is repetitive and easy to get wrong. I want the binding to be creatable directly from a LayoutInflater, in the same way as the other screen bindings. If the layout lacks a view the binding needs, it should fail at once and name the missing view, so the failure does not surface later as an unexplained null.

Today AccountDetailsBinding is only a holder. It has final fields for each view, a constructor that takes the root ConstraintLayout plus every child, and getRoot returning rootView. Nothing in the class knows which layout it belongs to. Wherever the account details screen builds one, someone has to do the inflation and the twenty-one lookups by hand and keep them in step with the constructor's parameter order. That call site still needs a look so it can be switched over once the factory exists.

I'm adding a static inflate that takes only a LayoutInflater. It inflates R.layout.activity_account_details with a null parent and attachToParent false, because this is an activity layout that is set as content, not attached to a container. The bank details binding is different: it is a bottom sheet layout and takes a parent and an attach flag. I don't need that shape here, and a no-parent signature matches how the activity and buying power bindings are being given theirs. Inflating needs imports for LayoutInflater and com.talvaren.android.R.

For each view I call androidx.datastore.preferences.b_2.O0(rootView, id). The name is unclear, but the sibling bindings use the same helper for lookups that return null when the view is absent, so I stay consistent with them. Every view is required, so I use a labelled block. Before each lookup I assign the local id, and on a null result I break out. After the block, id still holds the resource that was missing. I turn it into a readable name with rootView.getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to one long chain of null checks, each building its own message, because there is a single throw site and the message format stays identical across bindings. Only the first missing view in lookup order gets reported. That is acceptable, since one fix-and-retry finds the next.

A few details need care. The return casts rootView to ConstraintLayout, so the layout's root really has to be a ConstraintLayout. Otherwise this fails with a ClassCastException instead of the friendlier message. The viewAccountNumber, viewAccountType, viewCustId and viewIfscCode lookups are plain View, so their casts are redundant but harmless. The order of arguments in the final constructor call must match the existing constructor exactly. Several neighbours share a type, TextView in particular, so swapping two of them would compile and silently mis-bind views. I'll check that order against the parameter list rather than trust it.

The same pattern is going into the other bindings in this package: bank details, buying power, Yes Bank account. That keeps the approach uniform. Nothing else in this class changes. The fields, constructor and getRoot stay as they are.

A test should inflate the real layout and check two things: inflate returns a binding whose getRoot is the inflated root, and each field is the view carrying the matching id. It should also cover a layout variant with one required id missing. That case should throw a NullPointerException whose message is the fixed prefix plus the resource name of the first missing view in lookup order. Finally, a test with two same-typed text views that hold distinct text would catch any argument-order slip in the constructor call.